The PDF viewer screen builds its own scaffold and top bar by hand, repeating what every other title-only screen gets from the shared titled-screen helper. That helper only takes string resource ids, so a title that comes from the route cannot use it. Let screens with a runtime title share the same helper, so all title-only screens look and behave alike.

Right now PdfViewerScreen reads "title" from the current back stack entry's arguments, defaulting to an empty string. It then calls ScreenScaffold and AppTopBar directly with a back action of popBackStack. That is exactly what TitledScreen does, except TitledScreen takes a @StringRes Int and resolves it with stringResource. The duplication exists only because of that parameter type. Instead of keeping a second hand-built copy, I'll add a TitledScreen overload that takes a String and holds the scaffold and top bar. The resource-id version then just resolves the string and delegates to it. PdfViewerScreen becomes a one-line call to the String overload, and this file can drop its AppTopBar and ScreenScaffold imports.

The empty-title fallback stays as it is when the argument is missing. The existing doc comment says the screen opens the PDF by title and uri, but it only shows a title. I'll reword it so it doesn't promise more than the screen does. A test should check that the PDF route shows the title passed in and that back pops the screen. The existing screens built from resource ids should render unchanged.